The plugin implementation classes each expose the static "get or create the headless fragment for this FragmentManager" entry point under a different name. CalendarPluginImpl uses obtainFragment, CommonPluginImpl uses obtainInstance, and Image, Location, Network and Organization use getOrCreate. Anyone writing a Cordova plugin or Weex module has to look up which spelling each class uses, and call sites read inconsistently. The wanted outcome is one name, obtain, across every plugin impl, with callers updated to match. Behaviour, threading and argument handling should stay exactly as they are.

In CalendarPlugin.execute every calendar and alarm action follows the same steps. It hops to the UI thread with MainThreadUtils.runOnUiThread, calls CalendarPluginImpl.obtainFragment(cordova.activity.supportFragmentManager), and invokes one method on the result: addCalendarEvent, deleteCalendarEventById, deleteCalendarEventByIdentifier, addAlarmNotification, deleteLocalNotification, deleteLocalNotificationByTag or syncCalendar. Each call wraps callbackContext in a PluginCallbackSender. Calendar's accessor is called obtainFragment, but the other impls call the same kind of accessor obtainInstance or getOrCreate. Nothing about the behaviour is wrong; the naming simply drifted between plugins.

I want a single name, obtain, on every impl, because it is short and says nothing about whether a fragment already existed. That matters little to callers. I'm renaming rather than adding aliases next to the old names. Keeping obtainFragment, obtainInstance and getOrCreate as deprecated forwards would keep the inconsistency visible in autocomplete and invite new call sites to use them. These accessors are probably only used inside this project, so a clean rename is cheap. If some external consumer turns up, a deprecated forward can be added later.

For this file the edit is mechanical. All seven call sites switch from obtainFragment to obtain, and the comment above the first action, which names the method, is updated so it doesn't mention a name that no longer exists. Nothing else changes. Argument handling stays as it is: optJSONObject(0) still passes through null when args are missing, optLong(0) with the elvis default still yields 0, and the identifier check still calls callbackContext.error instead of reaching the impl. The UI-thread dispatch also stays, since the accessor touches the fragment manager.

The wider work is renaming the companion methods on CalendarPluginImpl, CommonPluginImpl, ImagePluginImpl, LocationPluginImpl, NetworkPluginImpl and OrganizationPluginImpl, then updating every caller. The Weex modules I know of are OrgModule, OldCommonModule, NetworkModule, LocationModule and CommonModule. The other Cordova plugin classes probably call these accessors too. I still need a project-wide search for the three old names, including any reflective or string references and documentation. The compiler will catch direct Kotlin callers, but comments like the one here won't be caught.

Since the semantics don't change, testing is mostly about the build compiling and behaviour staying put. A useful check is that calling obtain twice with the same FragmentManager returns the same fragment instance for each impl, so the rename didn't quietly change get-or-create into always-create. Beyond that, a smoke test of one calendar action, such as adding an event with a null first argument, should show the callback firing as before.